The missile code misnames its three values. They are called variant, lifetime and damage, and they are read back through methods called reset and rewind, which sound like animation controls. Readers misread what each value means. Rename them for what they hold, a hit count, a drop count and a tier, without changing behaviour.

Today `MissileManager.spawn(variant, lifetime, damage)` passes its arguments straight into the `Missile` constructor. `Missile` keeps them and hands them back through `reset()` (variant), `rewind()` (damage) and `getLifetime()` (lifetime). The names `reset` and `rewind` collide with the tween vocabulary that `Missile` inherits from `Tween`, so every call site looks like an animation call. From how the values are probably used, they really mean hits, drop count and tier. I give the fields, constructor parameters and `spawn` parameters those names, and add plain getters: `getHits`, `getDropCount` and `getTier`. I also rename the loop variable in the update pass from `sprite` to `missile`.

This is purely a rename. The positional order stays as it is: first to hits, second to drop count, third to tier. Every caller of `spawn` and of the old accessors still needs a look so that none silently swaps arguments. Callers of `reset`, `rewind` and `getLifetime` must move to the new getters. A test should spawn with three distinct values and check that each getter returns the matching one. It should also check that the inactive-missile removal still works.